The float max/min helpers still depend on the project's own parameter-check helper for the null check on their varargs. The rest of the codebase is moving to the Kotlin standard runtime's check, so these helpers need to match. That lets the old check helpers eventually be dropped.

In FloatExtrema, maxOf and minOf each guard the varargs array `other` with ParameterChecks.checkNotNull(other, "other"). Then they fold it through Math.max or Math.min. That check is the only thing in this file that ties it to the checks package. Other classes are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, including LifecycleFragment, GalleryViewFactory, and SortFilterViewModel, which used a second helper, NullChecks. So the aim is one standard null-parameter check across the code. I am not writing a local wrapper for it.

I only swap the import and the two call sites. The parameter name string stays "other". The loop and the documented NaN and -0f behaviour are untouched. I still need to check that nothing else uses ParameterChecks before removing it. I should also check which exception type and message the Kotlin check throws, since that may differ. A test should confirm that passing a null `other` to either method still fails, naming "other". It should also confirm that the results for normal input, NaN, and signed zeros are unchanged.